The match timer's broadcast receivers match their actions and extras by raw string literals. Examples are "MatchTimerTick", "PlayTimerSound", "TimerValueInMillis" and "TimeSoundType". Sound types are bare integers 1–4, explained only by a comment. Each receiver repeats these literals, so a typo or rename in one place silently breaks a receiver. A broadcast nobody handles, or a time that reads as 0, gives no error. The receivers should refer to the same definitions the timer service uses, so that sender and listeners cannot drift apart. Behaviour should stay exactly as it is today.

Right now the receiver in CalculatorActivityBase reads intent.getLongExtra("TimerValueInMillis", 0) and switches on the action string. The cases are "MatchTimerTick", "MatchPaused", "MatchStopped" and "PlayTimerSound". For sounds it reads "TimeSoundType" and switches on 1, 2, 3 and 4, which mean start, pause, stop and abort according to an inline comment. MatchTimerActivity repeats the same literals and adds "MatchStarted", "MatchResumed", "MatchTimerReset", "MatchAborted", "AutonomousEndedEarly" and "DriverControlEndedEarly". The comment already says action names must be among MatchTimerService.ALL_ACTIONS. That makes the service the natural owner of these names, yet nothing ties the literals to it.

I'll reference constants defined on MatchTimerService in every receiver. These are the ACTION_ names, EXTRA_TIMER_VALUE_IN_MILLIS, EXTRA_TIMER_SOUND_TYPE and TIMER_SOUND_START, PAUSE, STOP and ABORT. Keeping them on the service, rather than in a shared Constants class, keeps them next to ALL_ACTIONS and the code that sends the broadcasts. The constants must be compile-time constants (static final String and int) or they cannot be used as switch case labels. The values must equal today's literals, because nothing else changes in how broadcasts are sent or read. The service's own sending code and ALL_ACTIONS should probably use the same constants too, which I still need to check. Once the sound types are named, the comment mapping 1–4 becomes redundant.

Edge cases stay the same. A missing time extra still defaults to 0. A missing sound type still defaults to 0, which matches no case and plays nothing. Sounds still depend on PREF_ENABLE_SOUNDS, which defaults to true. Unregistered actions are still ignored. A test should send each action with and without the time extra to both receivers and check the fragment or countdown updates. It should also confirm that each sound type plays the matching sound and that an unknown type plays none.